Every screen in the app builds its API request addresses from its own hard-coded server address plus endpoint path, such as getmyinfo, getrevenue or getreadmessage in the personal center fragment. Pointing the app at another server, or fixing one endpoint, means editing many files and hoping none is missed. The endpoint addresses should be defined once and shared by every screen, so a server change happens in one place.

Right now the personal center fragment writes out full URLs by hand: getData passes a literal for getmyinfo to getBundle, getComeData does the same for getrevenue, and onActivityResult, on request code 2015, calls loadData(8764, ...) with a literal for getreadmessage. The same server prefix is repeated in PersonInfoActivity, AccountActivity, the message, wish, collection and password screens, and others. So the problem is duplication: the host lives in dozens of string literals, and a typo in any one of them breaks a single endpoint without warning.

I'll point these call sites at shared fields on the nested Host class in the utils Const class, such as Const.Host.getmyinfo, Const.Host.getrevenue and Const.Host.getreadmessage, and add the import. Each existing endpoint path is followed by a "?", and callers append parameters straight after it ("msgid=", "page=", "name="). So every field has to keep that trailing "?", or requests will break. Only the constant should change here; request ids 1, 2 and 8764 and the load_dialog_tag flag stay as they are. A test should check that each Host field produces the exact URL it replaces, including the "?", and CollectActivity probably still needs a look to make sure it imports Const.